The protected constant in LaunchConfiguration that holds the platform file separator is misspelled "SERARATOR". Anyone reading or extending the class, including subclasses, has to reproduce the typo to use it, and it looks like a mistake in the code. The constant should be spelled correctly. Path building for the JXE, the boot classpath and the program name must behave exactly as before.

LaunchConfiguration defines a protected static final String read from the "file.separator" system property. The code uses it to join the IVE home directory with subdirectories and file names in getJXEPath, getBootclassPath and getProgramName. Its name is spelled SERARATOR. The fix is to rename it to SEPARATOR and update every use in this class. The value and the built paths stay identical: lib/jclMidp20/jclMidp20.jxe, lib/charconv.zip and bin/j9midp20.exe under the IVE home. So runtime behaviour does not change.

One alternative is to keep the old name as a deprecated alias pointing at the new one. That would protect subclasses or other classes that read the protected field. No other code file changes with this, though, so I am assuming nothing outside the class depends on the misspelled name. That still needs a quick search across the project before committing, because any remaining reference would break compilation instead of failing quietly. A test only needs to confirm that the three getters still return paths joined with the platform separator, and the compiler covers everything else.